On the community share screen, if the user opens the file picker from the web page and then backs out without choosing anything, the page never gets an answer. Later file inputs can then stop responding. Every picker outcome, including a cancel, should reach the page, with no file when nothing was chosen.

Right now the fileChooseLauncher callback passes the result to webChromeClient.onActivityResult only when resultCode is RESULT_OK, and the doc comment says so on purpose. A cancel is simply dropped. So the pending file-path callback the chrome client probably holds for the WebView's file chooser is never resolved. WebView expects that callback to be invoked exactly once, even with null. If it isn't, the page waits forever and later picks tend to fail. The fix is to forward every result unchanged and update the comment to match.

I could handle the cancel case in the activity, but the chrome client already owns that callback. It is the right place to turn a non-OK code or null data into a "no files" answer. I still need to check that its onActivityResult copes with RESULT_CANCELED and null data without crashing, and that it clears its stored callback afterwards. A test should cover two cases. A cancelled pick should invoke the page callback with no files, and after that the picker should open again normally.